The message dialog still extends a base class with unreadable names, and its view-creation, activity-created and configuration hooks, its dialog field and its resource and context calls all use equally unclear names. That makes it hard to maintain and keeps it from working against the standard androidx `DialogFragment`. It should be a plain androidx dialog fragment using the standard lifecycle methods. It must still hide the title bar, size its window from screen width on creation and on rotation, and honour `cancelable` and `backEnabled`. It must also not crash when the no-title feature is requested.

Today `MessageDialogFragment` extends `IIlIIIII1.lIl1I11lIIl11.l11lIIll111II.IIlIIIII1_2`. It builds its view in `IllI1l1II1lI1` and does its window setup in `ll11lI1I1ll1`. There it requests `Window.FEATURE_NO_TITLE` on the field `IlI1lllll1ll`, sets touch-outside cancel from `cancelable`, calls super, and then sizes the window using `llI11Il111l1().getConfiguration()`. Screen width comes from `lI1IIIlll1I1.lI1ll1111lIl(l1Il1llllIl())`. What these names map to is unclear from the code alone, but their use lines up with the dialog, resources, context and a screen-width helper. I am moving the class onto `androidx.fragment.app.DialogFragment` and writing each one in its standard form: `onCreateView`, `onActivityCreated`, `getDialog()`, `getResources()`, `getContext()` and `ScreenUtils.getScreenWidth`.

Simply renaming things is not enough, because ordering matters here. With the androidx dialog fragment, the dialog takes the returned view as its content right after `onCreateView`. A window feature requested after content has been set is not allowed. So the no-title request has to move to the start of `onCreateView`, before the layout is inflated. Keeping it at the top of `onActivityCreated` ahead of super, which the current comment on the exit dialog argues for, would run too late. `setCanceledOnTouchOutside` has no such constraint, so it stays in `onActivityCreated`. The doc comments on `cancelable` and `backEnabled` should name the real hooks, so callers know they must set those fields before `onActivityCreated` and `onCreateView` run.

`onConfigurationChanged` currently assigns `true` to a field, also named `ll11lI1I1ll1`, instead of calling super. Why it does this is unclear. The straightforward form is `super.onConfigurationChanged(newConfig)` followed by `applyWindowSize`, and that is what the fragment contract expects. The back-key blocking moves from `IlI1lllll1ll.setOnKeyListener` to `getDialog().setOnKeyListener` with the same logic. It still sits inside the branch that only runs when some button text exists, so with no buttons, `backEnabled` is still never applied.

Edge cases: `getDialog()` returns null if the fragment is ever used without showing as a dialog. `onCreateView` would then fail right away, so hosts must go through `show()`. I should probably check the call sites. `applyWindowSize` only handles portrait and landscape, and any other orientation value leaves the window size untouched, as it does now. The width math stays the same: 0.9 of screen width in portrait and 0.5 in landscape, cast to int. For a 1080 width that gives 972 and 540. `getContext()` is only read after attach, so it should be non-null at both call sites.

The same migration applies to the sibling dialogs. `NicknameDialogFragment` and `BackExitDialogFragment` need the same change to the feature request and the dialog accessor. `ActionDialogFragment` also swaps `lI1lII11I1I(false, false)` for `dismiss()`. Any other code that still refers to the old base class or to the obscure helper needs a look, so nothing is left pointing at both.

A test should show the dialog through a fragment manager and check four things. First, it opens without an exception and without a title bar. Second, the window width is 0.9 or 0.5 of the screen width for each orientation, and it updates after rotation. Third, with `backEnabled` false and button text present, the back key leaves it open. Fourth, touch-outside dismissal follows `cancelable`.